Opening the claim accessory download screen wipes out every Aria download task in the app, not only the one for this screen's url. The screen's completion handler also reacts to downloads of other files. The reset and the completion handling should touch only this screen's own url, so other downloads keep going.

In initToolbar I look up the existing entities for url with getDownloadEntity(url). When any exist, I call removeAllTask(false), which clears every task Aria knows about. The intent is only to reset this url's record so the screen starts in the "start" state, so I'll loop over the returned entities and cancel each one by id with load(entity.getId()).cancel(false). The false argument stays as before, since I'm only narrowing the scope of the reset. I still need to confirm that cancel(false) removes the record the way removeAllTask did. Otherwise the screen might not come back in the "start" state.

The taskComplete callback fires for any task completing on this Aria receiver, so a different download finishing would open the preview here. I'll return early when task.getDownloadEntity().getUrl() differs from url. A test should check that an unrelated task survives opening the screen and that its completion doesn't trigger the preview.